When a user has a district code and a patrol area polygon is already saved, the patrol area request should send that district code. Today it seems to fall back to "1" every time, so the server probably never gets the user's actual district.

Right now, when building paramMap, dis starts as "1". It switches to userCache.getDistrictCode() only if the district code is non-empty and a stored string is found. The lookup opens the preferences file named by SP_POLYGON_WKT but reads the literal key "SP_patrol_area_data". The code that saves the polygon WKT probably writes it under the SP_POLYGON_WKT key, which would mean this read always comes back empty and dis stays "1". I still need to confirm the key used by the writer before relying on this.

The fix is to read with the same SP_POLYGON_WKT constant for both the file and the key, so reader and writer share one name instead of a copied string. The same string is used in the emptiness check and in the value read, so both must change together. I also update the comment that names the key. A test should save a polygon under SP_POLYGON_WKT, set a district code, and check that dis equals that code. With no saved polygon or no district code, dis should stay "1".